Null checks across the codebase call helpers with unclear names, such as d_2.n and d_2.m from q3. They should use the standard Kotlin intrinsics, so that the intent of each parameter or expression check is readable and consistent everywhere.

Right now the profile-mapping function in ChangeMobilePhoneInitUseCaseImpl$getInitData$1$1 calls d_2.n on the incoming MaapUserDetail "it" and d_2.m on the captured country list "listCountryCode". The names say nothing, but the call sites suggest a pattern. n is used on values that arrive as parameters, and m is used on values produced by expressions. The same pattern shows up in the constructors, adapters and view holders that change alongside this file. So I map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue. I also swap the import from q3.d_2 to kotlin.jvm.internal.Intrinsics.

I keep the label strings as they are, so any failure message still names the same value. The non-null requirement for the mobile country code and number that follows in this file is a separate matter, and I leave it alone.

The risk is that d_2 might behave differently from the intrinsics, for example by throwing a different exception type. I should confirm that before swapping every call. Every other file that imports q3.d_2 needs the same change. After that I should check whether q3.d_2 still has any users. A test should show that a null profile or a null country list fails at these checks.